Screens that use the pull-to-refresh layout finish their refresh and load-more gestures by passing bare numbers, 0 for a normal finish and 101 for "nothing more to load". A reader cannot tell what these numbers mean without opening the layout class, and they are easy to mistype. Every caller, this shopping screen included, should say which outcome it reports by name, with no change in behaviour.

In this activity, onRefresh calls refreshFinish(0) in both branches, whether btn is 1 or not. onLoadMore calls loadmoreFinish(101) when btn is 1 or when endNum is not below total, and loadmoreFinish(0) after it requests the next page. The same 0 and 101 literals appear in the result, activity-list, template-search, solution-library, customisation and fragment screens. Some of their comments even refer to "101" as if it were self-explanatory. The layout must already tell these status codes apart. I want every caller to use named constants on PullToRefreshLayout, SUCCEED for 0 and NO_MORE for 101, instead of defining local constants in each activity, which would only repeat the meaning.

The main risk is a silent change in value. Before swapping anything, I need to check how PullToRefreshLayout handles its status argument. SUCCEED must equal 0 and NO_MORE must equal 101 exactly, or the footer text and animation will change. Comments in other screens that mention 101 or 0 need the same wording update. This change only renames the values. The gesture is still finished right after the request is sent, not when the response arrives, and this change leaves that alone. A test should pin the two constant values, and should check that the btn==1 path and the endNum-not-below-total path both still report NO_MORE.